When a lazily loaded MyClassWithTypeVariables instance is copied through its copy constructor, the new object loses the `x` property value of the source. Copies should carry over `x` along with the rest of the source's state so they behave the same as the original.

The copy constructor of Root_meta_pure_functions_lang_tests_new_MyClassWithTypeVariables_LazyImpl takes a source instance and passes it to super. Then, per the comment, it copies each lazily loaded field while locking the source flag, so a loaded flag is never paired with an unloaded value. The `_x` field is not part of that lazy machinery, and nothing in the constructor assigns it. So the copy starts with `_x` unset while the source has a value. I assign `_x` straight from the cast source, right after the super call.

No lock is needed, since `_x` has no load flag to keep in sync. It fits beside the existing direct cast used for super. This is likely generated code, so the generator probably needs a look too. Other LazyImpl classes with plain, non-lazy fields may have the same gap. A test should copy an instance that has `x` set and check that the copy returns the same `x`. It should also check that the lazy properties still copy correctly whether or not the source has loaded.